The helper that turns a List<Long> into a long[] on devices older than Android N is written out twice, once in ChossenDakSealActivity and once in DakSealActivity. The two copies can drift apart. I want one shared conversion that both screens use, and the older-device fallback must still give the same dak id and copied-dak arrays.

Today ChossenDakSealActivity keeps its own private static toLongArray, which copies each element of the list into a new long array. It uses it only when Build.VERSION.SDK_INT is below N, for dakIdLong and dakIsCopiedDak, and passes the results to mDakSealViewModel.setmDakId and setmIsCopiedDak. DakSealActivity has a private static helper with the same signature and the same loop. The problem is duplication, not wrong behaviour.

I will widen DakSealActivity.toLongArray from private to package-private, delete the copy here, and call DakSealActivity.toLongArray at both sites. Both activities probably share a package, which package-private access needs, so that still needs a check. A separate utility class would be tidier, but reusing the existing method keeps the change small. The N-and-above stream path stays as it is. As before, a null element in the list would throw on unboxing. A test should check that the helper keeps order and length and returns an empty array for an empty list.